On the emoji panel, the held enter bar sends only an Enter key-down to fields without a go, search or send action, never the matching key-up. A cancelled touch also leaves the enter repeat running, so it keeps firing. The bar should send a full Enter press and stop when the touch is cancelled, as it does on release.

Today the touch listener on the enter bar starts a runnable on ACTION_DOWN. For go, search and send fields (2, 3, 4) the runnable calls sendDefaultEditorAction. For every other field it sends a single KeyEvent(0, 66), which is a key-down with no key-up, so editors that act on key-up or track key state see only half a press. The callback is removed only on ACTION_UP. Every other action returns false, ACTION_CANCEL included, so when the parent steals the gesture the runnable keeps rescheduling itself.

I'll send KeyEvent(1, 66) right after the down event, and I'll treat ACTION_CANCEL like ACTION_UP. Down and up go out together on each repeat instead of one held key, because each 100 ms tick should be its own press. The space and delete bars need the same cancel fix, and the -4 key path in SimpleIME needs the same key-up fix. Tests should check that a done field's editor-action listener sees Enter twice (down and up). They should also check that a cancel stops the repeat after the single first action.